Hilt activity base classes get their default ViewModel factory through a mix of wrappers: ViewModelFactories.activityFactory in a network module package, and CoroutineHelpers.createFactory and getActivityFactory. All of them end up in the same place. Every activity base should use one direct route, and unrelated helper classes should stop carrying Hilt plumbing.

InjectableAuthActiveActivity overrides getDefaultViewModelProviderFactory and passes super's factory to ViewModelFactories.activityFactory from app.network.module. That wraps the default factory rather than replacing it. Other activity bases reach the same behaviour through CoroutineHelpers. Those helper methods only forward to injection.DefaultViewModelFactories.getActivityFactory. ViewModelFactories probably forwards to it too, but I still need to look at it. Having several indirections for one Hilt call makes the bases drift apart, and it ties network or coroutine packages to the ViewModel factory code.

I am calling DefaultViewModelFactories.getActivityFactory directly with the same two arguments, the activity and super's factory. The wrapping behaviour stays as it is. I am updating the comment so it names the new call. I am not adding yet another shared wrapper, because the target is already the public entry point. The other activity bases and HiltBaseFragment change the same way, and the factory methods come out of CoroutineHelpers. I still need to check for any other callers of ViewModelFactories before touching it. A test should check that an activity's default factory still builds both injected and plain ViewModels.